Submitting a new checklist can hang for a long time when the server is slow or unreachable. The code seems to set 5-second connection and read timeouts, but they never take effect. The request should fail after about five seconds so the app can report the error instead of leaving the user stuck waiting.

In NewCheckList, the checklist insert builds a plain DefaultHttpClient with no arguments, posts to sesi.getLink() + URL_insert_checklist, and executes the request. Only after execute returns does it build a BasicHttpParams with a 5000 ms connection timeout and a 5000 ms socket timeout. Nothing ever uses that object, so the request runs with the client's default timeouts and the timeout code does nothing.

The fix is to build the params first and pass them to the DefaultHttpClient constructor, which is the form the client already supports. The 5000 ms values stay as they are. Setting params on the HttpPost later would also work, but passing them to the constructor keeps this code in the same shape as the other screens I'm fixing for the same mistake (DetailNotif, MainMenu, DetailTenant, OutboxPost). A timeout now ends up in the existing catch blocks, so I should check that those handle a timeout cleanly. A test should point the URL at a server that never answers and confirm the call gives up after roughly five seconds.